Endpoint paths are hard-coded as raw string literals, such as "/api/v1/63174b045f29d", in every activity and fragment that calls the backend. The same opaque path appears in many screens, and nothing tells a reader which endpoint it is. When the backend changes a path, every copy has to be found and edited by hand, and a missed one breaks that screen without warning. Each endpoint should be defined once, under a name that says what it does, and used by that name everywhere.

Right now each screen builds its request with ProRequest.get(...).setUrl(RequestApi.getUrl("...")) and passes a literal hash-like path. In this activity, albumInfo posts to "/api/v1/63174b045f29d" with a type parameter. That is the same path that authentication, label editing and the mine fragment use to fetch module or user info. saveAlbum posts to "/api/v1/631809d318b41" with album_id. The paths tell me nothing, and copies drift apart.

I'll put the paths as named constants in one shared class, MainRequestApi. The generic info endpoint becomes URL_ITEM_INFO and the album save becomes URL_SAVE_ALBUM. The other screens get matching names such as URL_SAVE_LABEL, URL_DELETE_CIRCLE, URL_HELP, URL_ABOUT_US and URL_FOLLOW_LIST. I'm keeping the constants apart from RequestApi and leaving getUrl's joining logic as it is. Each call site only swaps the literal for a constant, so the parameters and callbacks stay the same. Each constant must hold exactly the old string, so a check should compare every constant's value with the literal it replaces. A search should also confirm that no "/api/v1/" literals are left in these screens.